Friend list storage has three related problems. Loading a whole list by type can run while another thread is writing to the friends table, so a reader can get a half-updated list. Clearing outgoing requests only reports page 0 of that list as changed, even when later pages were deleted too. Clearing a list of any type always tells observers that the ignore list changed, not the list that was actually cleared. Listeners then refresh the wrong list or only part of one. Reads should be consistent, and change notifications should name the list that really changed.

Right now loadList runs its query and walks the cursor with no lock. The delete methods nearby do take the lock on database before executing. So a full-list read can overlap a delete or rewrite, and the caller gets a mix of old and new rows. The fix is to wrap the whole body of loadList in synchronized (database): the query, the cursor loop, the close, and the return. That matches the locking the delete methods already use. Inside the loop it calls profileRepository.loadProfile. If that takes the same lock, Java monitors are reentrant, so the same thread will not deadlock on it. I still want to check what lock it takes, so I don't create a lock-ordering problem. loadPageOf probably needs the same check.

The OutRequests clear deletes every row of that type, yet it only posts postPageChanged(0, ...). Observers watching a later page never find out that their page is now empty. Posting page changes for each deleted page would need the page count before the delete. The list-type notification already covers "everything of this type changed", so I'll call postListTypeChanged(FriendListType.OutRequests) instead. The generic clear method takes a listType but always posts IgnoreList, which looks like a copy-paste slip. It should post the listType it was given.

FriendListRepository has the same hardcoded IgnoreList in its clear method, so it gets the same fix: notifyListeners(listType). Tests should check three things. Clearing each list type notifies exactly that type. Clearing OutRequests with several pages produces a list-level notification. A loadList running alongside a clear returns either the full old list or an empty one, never a partial one.